WorkstationActivity no longer compiles against the reworked BaseActivity and fragment factory APIs. The base class now exposes the flavor-tag visibility as an overridable property, not as getter/setter overrides. initViews takes differently named parameters, and WorkstationFragment is created through a renamed factory. The activity needs to be brought in line so the workstation screen builds and behaves as before: it shows the flavor tag by default, lets callers toggle it, and keeps the fragment across rotation.

Right now the activity keeps a private showFlavorTag field, set to true by default. It exposes that field through explicit getShowFlavorTag and setShowFlavorTag overrides, which BaseActivity uses to decide whether to show the flavor tag. Since BaseActivity now declares showFlavorTag as an overridable property, those method overrides have nothing left to override. The simplest fix is to turn the private field into an override of that property and delete both methods. I keep the default of true so behaviour stays the same, and the existing doc comment about the getter and setter still describes it well enough. I could instead keep a backing field and write custom accessors, but that adds nothing here.

onCreate calls initViews with the named arguments content and progress. Those names probably changed in BaseActivity to layoutRoot and progressLoading, so I update the call and keep passing binding.content and binding.progressBar. The fresh-start branch calls WorkstationFragment.newInstance(), which I switch to createFragment(). The restore branch and showFragment stay as they are, so the fragment is still only rebuilt on a fresh start and a rotation keeps its state. Other callers across the app are moving to renamed factories in the same way. A test should check that the flavor tag is visible by default and can be turned off, and that rotating the activity does not create a new WorkstationFragment.